Asking the dominator tree for the children of a node under class-loader or package grouping fails when no children are found. A ClassCastException is thrown instead of a result. It should return an ordinary empty page, so clients can tell "no children" apart from a failure.

When the BY_CLASSLOADER branch finds no children, it returns (Response) Collections.emptyList(). The BY_PACKAGE branch does the same when it cannot find the target parent node or its merged elements. A List is not a Response, so the cast cannot succeed. The caller gets a ClassCastException at runtime, not the empty answer it should get. The compiler accepts the raw cast, so the failure shows only at runtime.

I could build an empty Response by hand and set its status and totalSize. But then this one path would disagree with the normal path on pagination fields and status. It is cleaner to pass Collections.emptyList() into the same builders the normal path uses, buildClassLoaderDTData and buildPackageDTData, with CHILD. I still need to confirm that both builders cope with an empty list and a page request past the end. A test should request children of a leaf under both groupings and assert that it gets a Response with no results and a total size of zero, not an exception.